The IPO allocated-order model still uses PascalCase Kotlin property names like OrderNumber and BrokerId. That breaks normal Kotlin naming and clashes with the other model classes being cleaned up. The properties should follow camelCase in Kotlin code. The JSON the backend sends, with keys such as "OrderNumber" and "BrokerId", must keep deserializing exactly as it does today.

IPOAllocatedOrderItem is a Jackson-mapped data class that ignores unknown fields, keeps amounts and dates as nullable strings, and has BrokerId as its only var. Every constructor parameter already carries an explicit @JsonProperty with the wire key. That means I can rename the Kotlin identifiers to orderNumber, orderDate, allocatedShares, allocatedAmount, allocatedDate, unAllocatedShares, unAllocatedAmount, unAllocatedDate, refundedDate and brokerId without touching the annotations. The JSON contract stays pinned to the annotation values, not to the Kotlin names. Status keeps its current name in this pass.

The class doc mentions BrokerId by name, so it has to say brokerId instead. I rename rather than add aliases or a custom naming strategy. A naming strategy would change mapping globally, and these classes spell their keys explicitly anyway.

Every Kotlin caller that reads these properties or passes them as named arguments needs updating. That includes any code that assigns BrokerId after deserializing, and it probably spans several call sites. The annotations have no use-site target here, so the mapping most likely rests on the Jackson Kotlin module matching the constructor parameter to the property. That is worth confirming.

A test should deserialize a JSON payload with the PascalCase keys and check that every renamed property is filled. It should check that an unknown key is ignored and that a missing key leaves the property null. It should also check that setting brokerId changes equals and hashCode.